When the H5 page fails to load, the "load failed" view appears for a moment and then vanishes. This happens both on a network failure and when the server returns an error result. The user is left looking at a blank screen with no retry option. The failure view should stay visible after any failed load and hide only after a successful one.

In WebPageCallback, onFailure calls LoadingHelper.showLoadFailed on fl_ui_helper. The success path does the same when it parses an errorResult: it shows a toast and the failed view, then returns early. But onFinish runs after both success and failure, and it always sets fl_ui_helper to GONE. That wipes out the failed view immediately. The callback itself needs to remember whether the load failed, so onFinish can leave the helper alone in that case.

I'll add a loadFailed field to the callback. It is set wherever showLoadFailed is called, and onFinish hides the helper only when the field is false. Moving the hide into the success branches instead would mean repeating it in every success exit, including whatever the catch block falls through to. The single guard in onFinish is simpler. Because the field lives on the callback instance, a fresh WebPageCallback per request starts as not failed. If an instance is ever reused for a retry, the flag would stay set, so I still need to check how the callback is created. A test should cover network failure, an error-result response, and a normal page: the helper stays visible for the first two and is GONE for the third.